The login tests stop once the first login succeeds. Three paths have no coverage. One is the next launch: the splash screen should log in again by itself using the stored phone and SMS code. Another is signing up from the login screen. The last is resetting a forgotten password and then logging in with the new one. A break in any of these would go unnoticed. I want tests that walk each path against the fake server. Registering should also hand a real result back to the login screen, not only a bare result code.

Today the SMS login test ends once MainActivity starts, USERID is stored and "loginby_sms" is set. Nothing checks what happens on the next launch. To cover that, I make the server forget its sessions with `server.expireLogins()`. I set "AgreementState" and "FirstTime" through SPUtils so the splash screen probably skips its onboarding. Then I build SpalashNewActivity again. If it lands on MainActivity and `server.login` accepts the newly stored APPTOKEN, the stored phone and code were reused to get a fresh token, rather than an old token surviving. The WeChat splash test elsewhere follows the same pattern, so the two stay alike.

Registration and forgotten password both go through RegisterActivity. The only difference is whether it is in forget mode, where it finishes without setting a result. So I write one helper that fills in the register screen. It types the phone, taps the code button, waits for `server.lastSmsCode(phone)`, enters the code and password, submits, and waits for `isFinishing`. That wait works in both modes because finish() runs in both. I prefer this over two nearly identical fill-in routines.

For sign-up, the login screen opens RegisterActivity from `tv_right`, and I expect result code 3 back. I then feed that result to the login screen with `receiveResult` and assert that the login screen finishes. That it finishes on code 3 is probably the app's intent, and the test pins it down. There is a snag: RegisterActivity calls `setResult(3)` with no data, so `getResultIntent()` would be null when passed on. RegisterActivity therefore needs to return `new Intent()` alongside the code. That also matches what a caller reading result data could reasonably expect.

Next, the forgotten-password flow starts from `login2_tv_forgetpw` on a fresh login screen. It uses the same phone with a new password, and a password login with that new password has to reach MainActivity. That last step is the real check: it proves the reset changed the stored password on the server, not just that the screen closed.